Exporting selected notes to Dropbox leaves an open file handle behind for every note it uploads, because the input stream opened for each upload is never closed. Exporting many notes can therefore leak descriptors. Each stream should be released whether the upload succeeds or fails.

In DropBoxExport.doInBackground, each checked entry is turned into a file by pptfromdir.makepptfromdir. A FileInputStream is then opened on that file and handed to the Dropbox upload inside a per-file try. FileNotFoundException and DropboxException are caught and printed so the loop moves on to the next entry. Nothing ever calls close on the stream, on success or on failure. Over a long selection, the open streams pile up until the garbage collector gets to them.

I'll initialise in to null and add a finally block that closes it when it is non-null, wrapping the close in its own catch of IOException, which needs the import. I'm keeping this shape rather than try-with-resources so the per-file catch structure stays as it is. It also matches the same fix in the sync upload in DropBoxDialog. The null check covers the case where the FileInputStream constructor itself throws. A test could export several notes, including one whose upload fails, and check that the loop still uploads the rest.